The item-click handling in the notification list names its lambda and helper parameters unclearly (`arg`, `w`, `refMed`), which hides that they are the clicked row's view and id. The names should match the standard listener signature so the code reads plainly, with behaviour unchanged.

The list's item-click lambda takes (adapter, view, position, arg) and forwards them to returnSelectedItem, whose own parameters are named adapt, w, pos and refMed. The last argument is the row id that AdapterView.OnItemClickListener passes, but "arg" and "refMed" hide that. "refMed" also suggests a medication reference that the method never produces. The same goes for "w" instead of a view. Anyone reading the helper has to trace back to the listener to learn what each value is.

I'm renaming the lambda's last parameter to id, and the helper's w and refMed to view and id, so both match Android's own signature. I'm leaving adapt and pos alone because they are already clear. Types and order stay the same, and the body still reads the product through list.getItemAtPosition(pos). I should check that nothing in the rest of the method still uses the old names. No other file depends on private parameter names, so nothing else needs changing. Since behaviour is identical, the existing click-and-return path is enough to confirm it, and no new test is needed.